The doubt cards on the doubts screens do not build: they hand the image component a bare attachment file id, but it takes a full image address. Question and answer photos should load from the attachment file service, so students and teachers can see them.

Today DoubtCard calls NetworkImage with fileId = fileId in two places: once for the doubt's own imageFileId, and once for the answer image further down. NetworkImage takes a url instead, so these calls are wrong. I turn the id into an address by prefixing ATTACHMENT_FILE_BASE_URL from utils. The sibling doubt screens are to import that same constant as well, which probably already exists. I prefer building the address at the call site over teaching NetworkImage about file ids, because that keeps the image component generic.

The click path stays as it is. The comment says both images send their own file id to onImageClick, and the inbox passes that id to viewImage. So whatever shows the full-size image probably has to build the same address, and that still needs a look. The inbox and student doubt screens also need their calls brought in line with the current component parameter names. A test should check that both the question image and the answer image ask for the base URL followed by the id, and that no image appears when the id is null.